The view binding classes for our activities, among them DeviceAlarmSettingActivity_ViewBinding, look up every view by a raw integer id such as 2131363446. Those numbers only match the layouts for one particular build of the resource table. When resources are added, removed or renumbered, the bindings quietly point at the wrong view, or at none, and the required lookups fail at runtime with confusing errors. The bindings should refer to the app's view ids symbolically, so they follow the current resources, compile-check against them, and show at a glance which layout view each field binds to.

Today the DeviceAlarmSettingActivity binding fills ten fields through Utils.findRequiredViewAsType and Utils.findRequiredView, each with a hard-coded integer id. They include the toolbar, the three SwitchButtons for over-speed and door open/close, the fence and setting layouts, and the over-speed value TextView. The comment above them says each lookup is required, so a missing view or one of the wrong type fails during binding. That guarantee only holds if the integers match the ids the resource compiler currently assigns. Nothing ties them to the layouts, so any change to resources can break the bindings and the compiler will not catch it. Literals like 2131362955 also tell a reader nothing.

I will import com.ww.track.R and replace each literal with the named constant for the same view: R.id.toolbar, R.id.swb_device_over_speed_alarm, R.id.swb_door_open_alarm, R.id.swb_door_close_alarm, R.id.ll_device_ele_fence, R.id.ll_device_area_fence, R.id.rl_over_speed_setting, R.id.rl_door_open_alarm, R.id.rl_door_close_alarm and R.id.tv_over_speed_value. I could instead rebuild the whole binding with a different mechanism, but that changes behaviour and unbind. A symbolic swap keeps the calls, the description strings and the types as they are and only changes where the id comes from. Each name has to be chosen by the field it binds, so a wrong pairing is the main risk. An id reused across files, such as 2131363446 for the toolbar, has to map to the same constant everywhere.

The same problem sits in the other binding classes: CreateCustomerActivity, CustomerTransferActivity, CardTransferActivity and probably more. They get the same treatment. Where a view is both looked up and cast, as with tv_company_value_from, both calls have to use the same constant. CustomerTransferActivity's moveToAdd switches on the clicked view's id, so its case labels probably need a look too, to make sure they match the symbolic ids. Each of these files also needs the R import.

A test should inflate each activity's layout and check that binding completes. Each field should be non-null and of the expected type, such as SwitchButton for overSpeedBtn and TextView for overSpeedTxt, and unbind should clear them. The compile step itself now fails if any named id no longer exists, which is most of the protection I want.